The time editor bottom sheet can only create new time logs. Tapping an existing log cannot open it for editing: the sheet always starts empty, and saving always adds another log. Users need to open a log they already recorded, see its description, billable flag, start and end time, project and task filled in, change them, and have save update that same log instead of creating a duplicate. Creating a log with no id must keep working as it does now. Reopening the sheet after a configuration change must not throw away edits the user has already made.

Right now TimeLogEditorFragment extends TimeEditorFragment directly and implements TimeEditorView itself. It wires the peek layout's footerDivider and separatorView to cancel and save, fills in the duration and the start and end dates, and opens the start and end pickers. Its newInstance takes only a project id and a task list id. In TimeEditorActivity, the non-timer branch of createFragment always builds this fragment and never passes an editing entity id on. createIntent has no way to carry a log id at all. On the data side, TimeLogEditor.createTimeLog always calls timeLogRepo.createTimeLog, so even if the fragment knew about a log there would be no path that updates it.

I want two screens with one shared view layer. The peek listeners, the date and duration rendering, the picker dialogs and the picker tag move into BaseTimeLogDetailsEditorFragment, with its Presenter bounded to DetailEditorPresenter. That base also maps getLabel to an abstract screenName. A creator fragment handles new logs. TimeLogEditorFragment becomes the editor of an existing log: it keeps its own picker tag and still exposes getTimeLogView, but otherwise mostly adds loading. I could instead put an "is editing" flag into the single fragment and branch inside it. Splitting by subclass keeps each screen simple, though, and the activity already chooses between fragment types by mode.

For loading, newInstance gains a timeLogId stored under ARG_EDITING_ENTITY_ID, next to the keys the presenter already reads through TimeEditorContract.ARGS. In initPresenters I read it back and call presenter.editTimeLog only when savedInstanceState is null and BusinessIdEntity.isValidId accepts the id. The null check matters. After rotation the draft already holds the user's edits, and loading the log again would silently overwrite them. I do this in initPresenters rather than onViewCreated, because the presenter has to exist and the fetch should start once per creation, not once per view.

TimeLogEditor needs a timeLogId field that defaults to -1. editTimeLog fetches the log and sets the entity id from projectId. The parent id comes from taskId, falling back to -1 when there is no task. It copies the description, billable flag and parsed start and end times into the current draft and applies project and task. Then it notifies listeners through onDraftDismissed, so the editor redraws from the draft without asking the user to confirm a restored draft. createTimeLog returns updateTimeLog when the id is valid and createTimeLog otherwise. DetailEditorPresenter and TimeLogDraftEditor therefore need an editTimeLog method, and the repository needs updateTimeLog. I still need to check those types.

In the activity, createIntent takes a timeLogId defaulting to -1 and passes it through the existing timerId slot. createFragment then builds TimeLogEditorFragment when the editing id is valid, and otherwise TimeLogCreatorFragment with the same arguments. Injection also needs a check. The base now injects in onCreate, and this fragment still overrides onCreate, so I should make sure the presenter is not injected twice and that it exists before the base reads it.

Tests should pin down several things. A valid id routes to the editor and -1 routes to the creator. The editor loads the log on first creation but not on restore. Saving with a loaded id calls updateTimeLog and never createTimeLog. A log without a task ends up with a parent id of -1. The label stays "TimeLogEditor".